The PDF sample preview screen no longer fits the rest of the app. Its result callback expects an old result type, and its view references use names the layout binding no longer generates for the title bar and the preview container. It also reads and clears the handed-over window list through an unclear helper instead of the event bus the app uses. The screen should build and behave as before: same menu icons, same title, same preview, same handling of a missing or wrong message. This matters because the sibling preview screens are being brought into line too.

Today the activity overrides onActivityResult with a RequestResult parameter. It returns early unless the result code is RESULT_OK. When a PDF is generated successfully, it stores the path, sets the title bar to the bare file name, and swaps a fresh PdfPreviewView into the container. On failure it only shows a toast and leaves the old preview in place. In onCreate it adds three menu icons (WeChat share, print, share) and wires the settings button. When an "order" extra is present, it fetches a sticky EventBusMessage through ed.c_2.c().f(...). It finishes unless the message exists and is WINDOW_LIST, then clears it with ed.c_2.c().r(...) and passes the list to the presenter.

The trouble is that these references no longer line up. The base activity's callback now takes an ActivityResult from e8, so the old override no longer matches. The generated binding exposes the title bar and the preview container as topBar and container, not titleBar and pdfContainer. The event helper's names say nothing about what they do. The intent is plainly "get sticky event" and "remove sticky event", so I call org.greenrobot.eventbus.EventBus.getDefault() directly with getStickyEvent and removeStickyEvent. Anyone reading the code can then see the sticky hand-off. I could keep the short helper and only fix the types, but that leaves the most important step of this screen unreadable.

The settings button is the one binding reference I keep as settingsButton here. The settlement and blanking screens move theirs to btnSettings, but this screen's binding probably still generates settingsButton. I will check the generated binding for this layout before assuming either way. The same check applies to topBar and container, and to the import of ActivityResult, whose getResultCode must still behave as before.

Behaviour has to stay exactly as it is. The early return on a non-OK result stays. The failure path still only toasts, so the previous preview survives. The order extra still wins over the id extras. A null message or one of another type still closes the screen before anything is removed. The list is read before the sticky event is removed, so clearing it cannot affect what reaches showSampleWindows. The accounting, settlement and blanking previews get the same treatment. The settlement screen is different only because it expects WINDOW_AMOUNT.

A test should post a sticky WINDOW_LIST message, start the screen with an order extra, and check two things: the presenter receives that list, and the sticky event is gone afterwards. With no sticky message, or one of a different type, the screen should finish. A non-OK activity result should leave the state untouched. A successful generation should set the title to the file name and leave exactly one preview view in the container. A failed one should keep the earlier view.